The login path in AuthManager still builds its request parameters with the old Parameters/APException API. The rest of the request layer is moving to the shared util.json JSON types. Login should use the same JSON object and exception types so the account code stays consistent and keeps compiling.

Today login(password) creates a Parameters object from base.api.params, puts the password into it as an Object, and catches APException around the put. It then hands things to an AccountUpdateRequest (request id 1025). The request classes, including AccountUpdateRequest, are being moved so that parseResult takes JsonObject and throws JsonException from base.util.json. Elsewhere, the older json packages are being retired. Leaving AuthManager on Parameters would mix two parameter models in one call path, and the old API will probably disappear.

I'll swap the imports and use JsonObject with a JsonException catch, keeping the same put("password", (Object) password) call and the printStackTrace handling. I won't introduce an adapter or keep both types, because every other request is migrating outright. I still need to check how params reaches the request further down the method, since that consumer must accept a JsonObject. A test should confirm the password key ends up in the request parameters unchanged.